The Robolectric test host can start a fresh process and launch the app, but each test has to run the splash screen and read what a screen displays by itself. The launcher probe already repeats this, and the start tests now need it too. They check that a stale country list is fetched, saved and shown, that it survives a restart without a new fetch, and that a failed fetch shows a toast and carries on with the cache. Push-registration state also leaks from one simulated process into the next. Tests need a shared way to reach the screen after the splash, a stable listing of visible text, and a clean push state per process.

Host.newProcess already clears statics such as the FirebaseInstanceId instance and the APICalls version-control flags, then sets Wi-Fi as the network. It does not clear push registration. PushNotificationController's isForceRegister flag and FCMInstanceIdListener's refreshCount and forcedToken probably carry over from an earlier test or an earlier "process" in the same test. The new restart test runs newProcess twice in one method, so any carried-over state could make the second start act differently than a real cold start would. I reset all three there. I set isForceRegister directly on the singleton and reset the two listener fields through setStatic, the same way the existing fields are reset.

The launcher probe launches, idles 3000 ms, then takes the next activity. It keeps its own recursive walk that collects the text of visible, non-empty TextViews. I move the launch-and-idle step into a splash() helper that returns the splash activity, so callers can chain Host.next(Host.splash()). I move the walk into texts(View), which returns one text per line. That gives tests exact strings to compare, such as "France\nTurkey\nUnited Arab Emirates\nUnited States\n" for the country list.

When a test passes a RecyclerView-style list directly, it may never have been laid out, so no rows would be bound. To cover that, texts measures and lays the view out at a phone-sized 1080 by 1920 before walking it. isShown still filters out hidden views. An empty list gives "", which the failed-fetch test relies on. The probe moves to the helper, and I change its output prefix to "showing:\n" to fit the new line format. The tests should pin down three things: the exact listed order, that no toast appears when restarting from a fresh cache, and that the no-network toast appears when the server is down.